The game room code no longer lines up with the views and helpers it uses. The win-cards adapter looks up its reminder views through a score list under a name the game view binding probably no longer has. It also hands each colour's end-reminder animation a named end callback that probably no longer resolves. Nearby card-fly, mic and danmaku code has the same kind of mismatch. I want the game screen to build again against the current layout and utilities, with no visible change: the points, lights and last-point reminder should behave as before.

Right now `CurrentWinsCardsAdapter` handles each colour in its own branch, 0 to 4. Each branch paints `view_point` and shows `ic_light` when the holder position is within that colour's count. It then gets a layout manager from `render.mGameView.rvCurrentWinsCards` and uses it to find the `PAGView` for the reminder. When the colour's count equals `GameData.endGameCount - 1`, the branch loads `pag/pag_ebd_remind.pag` and plays it with a repeat of -1, but only if the view is not already playing. It then makes the view visible. In every other case it finishes the animation.

The need comes from names. The score list in the game view binding is `rvScore`, so I expect `rvCurrentWinsCards` to no longer resolve. The per-colour end callbacks `RemindEndBlank`, `RemindEndBlue`, `RemindEndGreen`, `RemindEndYellow` and `RemindEndRed` also need a look, because they probably no longer fit what `PagUtil.playAnimation` takes. The sibling files have the same problem. `animationLayer` and `gotCardContainer` become `rootCardview`, `ivPileCards` becomes `ivStartCard`, `tvUserCardNum` becomes `userCardNum`, and `danmakuView` becomes `danmuView`. `getKeyFromMap` needs an explicit `<Any>`. `MicUtil.isMicOpen` is a property, not a call. `TaskCenter.completeTask` and `DanMuUtil.getDanmuList` take different arguments now.

In the adapter I point all five lookups at `rvScore.layoutManager`. I pass a trailing empty lambda to `playAnimation` in place of the named callbacks. I could rebuild the five callback objects, but each would be a separate type with a near-empty body. The play call uses a repeat of -1, which I take to be endless looping, so the end callback probably seldom or never fires. That makes an empty block the smallest honest replacement. Merging the five branches into one helper would be tidier, but that is a refactor. I'd rather not mix it into a change meant to restore the build without changing behaviour.

I also need to keep some things exactly as they are. The `!pagEndRemind.isPlaying` guard stays, so a rebind does not reload and restart a reminder that is already running. The `endGameCount - 1` comparison and the `position <= count - 1` checks stay. The finish path in the else branch stays. The lookup still goes by adapter position through the list's layout manager rather than through this holder, so every point bound in a row reaches the same reminder view. The branch comments that name the old callbacks must change to describe the empty end call, or they will point at names that no longer exist.

The other edits go in at the same time so the module compiles as a whole. The card-fly windows attach to, and are removed from, `rootCardview`, and the pile image comes from `ivStartCard`. The seat counter uses `userCardNum`, including its tag check against the last seat. The mic click handlers read `MicUtil.isMicOpen` both before and after toggling. The danmaku callback passes `isOwn` and `startTime` by name and calls `completeTask` with only the task key and its block. I still need to check that the `completeTask` defaults match the flags that were passed before.

A test should pin down these points. With a colour count one below `endGameCount`, binding a row shows and plays the reminder. Binding again while it plays does not restart it. Dropping below that threshold finishes the reminder. The reminder view is found through `rvScore` at the adapter position. I would also check that the light and point drawable follow the count bounds for each of the five colours.